The generated binding classes, starting with the one for the second release-house step, extend a base type with unclear single-letter names (`android.databinding.m`, `android.databinding.d`, `m.b_2`). They also call and override methods named `a`, `b`, `c`, `f` and `h`. That makes them hard to read and ties them to names the real data binding library does not expose.

These classes should extend the standard `ViewDataBinding` base and take a `DataBindingComponent`, using the library's own method names. The goal is for them to compile against the actual library, satisfy its abstract contract, and keep the comments that explain the dirty bits accurate.

`FragmentReleaseStep2Binding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. It declares `sIncludes` as `m.b_2`. In the constructor it calls `a(...)` to collect the bound views, then `a(view)` and `h()`. `h()` sets `mDirtyFlags` to 0x4 and calls `f()`. The class overrides `c()` to report pending work, `a(int, Object, int)` to route local field 0 to `onChangeDataHandler`, and `b()` to run the bindings under the 0x6 mask. Even the comments refer to these single-letter names, so a reader has to guess that `a` means "map bindings", "set root tag" and "field changed".

The names are unclear and do not match the library the rest of the app builds against. I'm not trying to change behaviour here, only to fix what each name refers to. Base type becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and included layouts become `IncludedLayouts`. The mappings are:
- `a(component, view, count, includes, ids)` becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `h()` becomes `invalidateAll`
- `f()` becomes `requestRebind`, including the `super.f()` call in the presenter setter
- `c()` becomes `hasPendingBindings`
- `a(int, Object, int)` becomes `onFieldChange`
- `b()` becomes `executeBindings`

One option is a thin intermediate class that keeps the short names and forwards to the real ones. I'd rather not: it adds a layer that exists only to preserve confusing names, and the comments would keep pointing at the wrong methods. Renaming in place keeps the bodies byte-for-byte the same logic.

`ViewDataBinding` probably declares `setVariable(int, Object)` abstract, so each binding needs an override. The old classes had none. For this class I'm returning false, as the no-variable layouts do. The presenter is still wired through its typed setter, which sets 0x2, notifies property 2 and requests a rebind. That setter logic stays as it is. The overloaded `a` matters here: the three-arg field-change overload and the view-mapping call must land on `onFieldChange` and `mapBindings` respectively, not be swapped. I also have to keep `@Override` on each renamed method so the compiler confirms every one matches a real base method.

The same rename has to go through the other binding classes. `LayoutRecyclerviewBinding`, `LayoutEmptyBinding` and `LocationBinding` each get the new base, constructor parameter type, method names and `setVariable`. `LocationBinding` imports `d` and `m` directly, so its imports change as well. Doc comments mentioning `a(int, Object, int)` or `b()` need updating so they still describe the right method. Anything else that extends or calls these classes by the old names still needs a look.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings` is true.
- `invalidateAll` sets 0x4 so that `executeBindings` recomputes the `tvNext` listener.
- `onFieldChange` with id 0 dispatches to `onChangeDataHandler`, and other ids return false.
- `setVariable` returns false.
- `bind` throws when the root tag is not "layout/fragment_release_step2_0", including when the tag is null.